The click listener on the success dialog's OK button, which opens customer history after a customer is created, has a numbered, meaningless name (OpenHistoryClickListener2). Readers can't tell what it does or how it differs from similar listeners. It should have a descriptive name that states its purpose.

Today CreateCustomerResultTask, on a successful create, sets the "Customer Created Successfully" title. It wires btnSuccessalertOk to a new OpenHistoryClickListener2 built from createCallback.activity and displayDialog. That class's own doc says it opens customer history from the create screen and closes the dialog that held the button. The "2" suffix says none of that. It probably exists only to avoid clashing with another history listener. I'm renaming the class to describe its job: opening history after a create. That beats adding comments at each use, because the name travels with every reference.

This is a pure rename. The constructor signature (Activity_CreateMasterCustomer, AlertDialog) and the fields stay the same, so behaviour doesn't change. In this file I update the import, the constructor call and the inline comment that names the listener. Any other references to OpenHistoryClickListener2 elsewhere in the project still need a check. The compiler will catch any that are missed. A test only needs to confirm that tapping OK still opens history and dismisses the dialog.